Many lambda `invoke` methods in the UI and action code start by copying `Unit.INSTANCE` into a local named `unit` and then return that local from every branch. The extra local adds noise. It makes readers wonder whether `unit` could ever hold something else, and it sits a long way from the returns in large methods like `MediaScreenContent.invoke`. Each return should say plainly that it yields the Unit singleton. Stray blank lines in the import blocks should also be tidied. Behaviour must not change.

In `MediaScreenContent.invoke` the first statement assigns `Unit.INSTANCE` to a local `unit`. That local is never reassigned and is returned from four places. Two are the early exits after `composerImpl.skipToGroupEnd()` when the composer is skipping. The other two are the normal ends of the two switch arms. Nothing else reads `unit`. It is only an alias for the singleton, declared far above the returns it feeds. I'll inline `Unit.INSTANCE` at each return and drop the local. There is also a doubled blank line between the `kotlin.Unit` import and the `layout` imports, which I'll collapse.

I could keep the local and just move it closer to its uses, but a shared variable across switch arms suggests state that doesn't exist. Referencing the singleton directly is clearer and costs nothing, since the field is static and final in effect. The same pattern shows up in many sibling lambdas: `SubmitUrlAction`, `ChipContent`, `ScrollIndicatorLayout`, `NavigationAction`, the various `*Lambda` classes, and `CallableSendCoroutine`. I'll apply it consistently there. Some of those spell the type as `kotlin.Unit`, and I'll keep whichever form each file already uses. `CallableSendCoroutine` also passes the local into `invokeSuspend`, so that call has to take the singleton directly. It also declares an unused `COROUTINE_SUSPENDED` local in `invokeSuspend`, which I'll drop.

The one edge case is making sure no path returns anything other than before. That includes the skipping early returns and the fall-through in the `default` arm. A test should invoke each variant, both with a skipping composer and a non-skipping one, and assert that the result is `Unit.INSTANCE` and the side effects are unchanged.